Float equality in theme value classes such as Strokes still goes through the units.FloatCompare helper. We want these equals methods to depend only on the standard library, with the same bitwise float semantics, so the helper dependency can be dropped across the codebase.

Today Strokes.equals checks defaultStroke, subtleStroke, selectedStroke and substractStroke in that order through FloatCompare.areEqual, and returns false on the first mismatch. This is the only reason the file imports units.FloatCompare. The same helper, under names like areEqual, equal, isSame and equalTo, is used in Spacing, Blurs, AvatarSize, DotBadgeSizes and other classes. The goal is to stop relying on it. I assume areEqual means the same thing as Float.compare(a, b) == 0, but I still need to check that in FloatCompare itself. I use Float.compare rather than == on purpose. It treats NaN as equal to itself and 0.0f as different from -0.0f, which keeps equals consistent with a Float.hashCode-based hash. The hash here goes through FloatHash, so I should confirm it hashes the same bits.

The fix is local. I replace each call inline, keep the early-return chain and field order as they are, and drop the import. A test should pin down equal instances with identical fields, inequality when any single field differs, NaN fields comparing equal, and +0f versus -0f comparing unequal.